A rotated image in CiudadImageView spins the wrong way. When a parsed affine transform includes a rotation, the view turns the content in the opposite direction from what the transform specifies. The rotation should follow the parsed values so the image appears as intended.

The code takes the six parsed values in na and writes them into the Matrix value array. The scale terms (MSCALE_X, MSCALE_Y) and translations (MTRANS_X, MTRANS_Y) go in as parsed. The two off-diagonal entries, MSKEW_Y from na[1] and MSKEW_X from na[2], are negated. Negating both off-diagonal terms of a rotation matrix gives the rotation by the opposite angle. That explains the reversed spin, and the existing comment already says as much. I'll drop the negation so each term keeps its parsed sign, and I'll update the comment to say the direction is kept. The division by m_contentOriginalScale stays, which the comment notes is a no-op here.

The placement of na[1] into MSKEW_Y and na[2] into MSKEW_X still fits the row-vector b,c layout, so only the signs change. Pure scale and translate transforms behave exactly as before. A test should parse a known rotation, for example 90 degrees, and check where a point lands after mapping. It should also check that a skew-free transform is unchanged. Any caller that pre-negated values to compensate probably needs a look.